The app can list bank accounts and income and expense entries, but it cannot fetch the income and expense categories from the server. Without them, the user cannot pick a category when recording an entry. The API interface needs to expose both the expense categories and the income categories so the screens can offer them.

The BankingApi interface declares suspend calls for the session, the bank accounts under accounting/bank-accounts, and the transactions, which come back as TransactionWithCategoryDto. Nothing retrieves the category lists themselves. The server serves them as two separate resources, categories/expenses and categories/incomes. I plan to add one GET per resource, each returning a List of a new CategoryDto. That DTO carries id, name, an optional icon and colour, and a category_type string. Keeping two calls that match the server's paths is simpler than one call with a type query parameter, which the server probably doesn't take. It also means the categoryType field doesn't have to be filtered on the client.

The names loadCategoriesPrimary and loadCategoriesSecondary are unclear on their own. The doc comments spell out which one returns expenses and which returns incomes. I'll update the header comment too. The repository and the view models will have to be wired to these calls, and that still needs a look. A test should check that each method hits its own path, and that a category without an icon or colour still deserializes with null defaults.